The generated Moshi adapters in the arrangement and account-statement client models rely on in-house helpers (JsonErrors, a JsonWriter and TypeBuilder in the identity package) and on cryptic short reader/writer calls. These adapters should depend only on Moshi's own API, so they read clearly and stay in step with the library rather than with an unrelated identity module.

In this adapter, FilterAccountsRequestJsonAdapter imports JsonErrors and JsonWriter from com.galdalor.android.identity. It looks up the synthetic defaults constructor of FilterAccountsRequest with JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. Sibling adapters also call TypeBuilder.newParameterizedType and single-letter reader and writer methods such as b(), g(), w(), c() and m(). Those names are unclear, and they tie every model to the identity package. The fix here is to import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, and to pass Util.DEFAULT_CONSTRUCTOR_MARKER.

The marker type must be exactly the class Kotlin emits in the synthetic constructor, or getDeclaredConstructor throws. So I need to confirm that Moshi's marker matches what the old one resolved to. The same swap has to be made in CustomProductKind, Loan, InternalServerError and the other adapters. That covers newParameterizedType, unexpectedNull and missingProperty, plus the descriptive reader and writer calls. Probably the identity helpers can be dropped once nothing references them. A test should deserialize JSON containing only "from" and expect size to default to 10 with the rest null. It should also check that an explicit "size": null stays null, which exercises the defaults-constructor lookup.